Using a Pearl Ingot does nothing today: it is a plain item with no behaviour. Right-clicking it should open the Pearl Ingot GUI, whose slots belong to the stack in the hand that was used. The GUI should have a Roll button that spends one ingot, gives one random reward, plays a sound and closes the GUI. The runnable example should walk through this flow so that anyone can watch the whole thing work without starting the game.

Right now the pearl ingot item only has a constructor, so `use` falls through to the base item. The GUI screen only sets its size and texture and has no way to act. The example program covers the miner's saved-slot scenario and ends after printing it. To make the feature real I have to do several things. The item's `use` must open the menu on the server and pass the player's block position plus a byte for the hand, 0 for main hand and 1 for off hand, so the menu can bind its slots to that stack. The screen needs a Roll button that sends a button message carrying the GUI's x, y, z. The message handler then runs the random procedure for button 0.

In the example I add a second player at 60, 64, 60, apart from the miner. I put three pearl ingots in its main hand and use the item through `Game.useItem`. Then I drop a ruby into slot 0 of the open menu and press button 0. I print the ingot count, the inventory, the sounds the level has recorded and the class of the open menu. This shows the ingot going from three to two, one reward appearing, and the player returning to the plain inventory menu. Because the level is shared, the sound list may also hold sounds from the earlier scenario, so I print it as it is rather than filter it.

Last, I read the stack's item-handler capability and print slots 0 to 2. This shows what the GUI's slots leave on the ingot stack itself after a roll. The off-hand binding is better pinned down by a test than by the demo. That test should check that using from the off hand binds to the off-hand stack and not the main-hand one, and that rolling gives exactly one reward from the expected table with its expected count.